Service lookups in this code go through `bzy.qgv.qgw(...)`, a chain of unclear names that gives no hint that it fetches a registered service. Readers can't tell what it does. Lookups here and across the other callers should use the readable Axis facade entry point, with no change in behaviour.

Today `flushLogs` starts a coroutine that fetches `ILogService` through `bzy.qgv.qgw(ILogService::class.java)`, imported from `tv.athena.core.axis`. If the result is null, the comment says the full 3 seconds are still waited. The lookup itself is fine. The problem is the name: `bzy.qgv.qgw` says nothing about what it does, so every call site reads like noise. I'll switch to `AxisFacade.getService(...)` and change the import to match. The nullable result and the `logService?.flush` handling stay exactly as they are.

The same switch is happening in other callers. `FileTransferApiImpl` is Kotlin and uses `AxisFacade.getService` directly. The Java `CrashSdkHelper` goes through `AxisFacade.instance.getService`, so `AxisFacade` is probably a Kotlin object. Other files change too. Any remaining `bzy` imports elsewhere still need a look, so I should search for them. A test should check that a registered `ILogService` gets flushed, and that a missing one still produces the full wait.